Several screen tests each carry the same setup that warms up graphics on the main thread before image loaders decode on their own threads. The copies are identical and easy to forget in any new screen test. I want this to happen once for every screen test.

Right now SendPostActivityTest, PostActivityTest and MyTopicActivityTest each define an identical @Before method named graphicsFirst. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. The point is that the graphics classes and their buffer classes load on the main thread before the image loaders decode on theirs. All three extend ScreenTest, the abstract Robolectric base, so that is the natural single home for the hook. JUnit 4 runs a superclass @Before before the subclass's own @Before methods, so the ordering still holds.

I'll move the method into ScreenTest with proper Bitmap and ByteBuffer imports. Then I'll delete the three copies and their now-unused org.junit.Before imports. The classes keep @GraphicsMode(NATIVE). One edge case: any other ScreenTest subclass without that annotation now runs the warm-up too. That needs a look, though it probably works with the default graphics mode as well. The existing tests should pass unchanged.